The full-size card popup in the filtered cards list uses the raw screen width and height. That makes it inconsistent with the other dialogs, which are being moved to dedicated dialog dimensions. The card collection class has also moved packages, so this adapter needs updating to follow both changes.

Right now FilteredCardAdapter opens the CardBig dialog through MainActivity.alertDialog. After show() it calls setLayout with ScreenSize.width and 98% of ScreenSize.height. The sizing happens after show() because the window is laid out only then, and that ordering has to stay. The other dialogs, such as the player collections popup and the filter pickers, are switching to ScreenSize.dialogWidth and dialogHeight. If this one keeps the raw screen values, it will size differently from them. I keep the same proportions (full width, 98% height) and only swap in the dialog dimensions, so the behaviour lines up with the other call sites.

CardCollection has also moved into the data package. I need to change the import from cards to data, or this file won't compile. I should check whether anything else in this adapter refers to renamed CardCollection members, such as the id sets. A check on a device should confirm that the popup matches the other dialogs' size and still fits on screen.